The who's-watching picker backdrop can show stale slides after it has been invalidated. If `invalidate()` is called while a background warmup is still loading, that older load finishes afterwards and writes its slides back into the store, undoing the invalidation. A load started before an invalidate should never repopulate the store once the invalidate has happened, so the picker reflects current data.

Right now `warmup` checks whether `items` is empty and flips the `loading` flag. It then spawns a thread that calls `load(app)` and assigns `items = loaded` whenever the result is non-empty. `invalidate()` just sets `items` to an empty list. Nothing ties a finished load to the moment it started. So if an invalidate lands between the start and the end of a load, the thread writes pre-invalidate slides back afterwards. Clearing the `loading` flag in `invalidate` would not help, because the old thread still writes when it completes.

I'll add a generation counter. Each warmup captures the current value before starting its thread. `invalidate` bumps the counter and clears `items`, and the thread only publishes if its captured generation still matches. The compare-and-assign and the bump-and-clear both go under `synchronized(this)`. Without the lock, an invalidate could slip in between the thread's check and its write. The log line stays as is, so it still reports the slide count even when the result is discarded. The edge case I'd like a test to pin down: start a warmup with a slow load, call `invalidate` mid-load, and assert that `items` stays empty afterwards. A second test should check that a warmup with no invalidate still publishes its slides.